The account and Box model classes (FileMetadata, IconRegistry, BoxItem) no longer live under the cloud package. They now sit one level up in the Base package. This file still imports them from their old location under cloud, so it no longer builds. It needs to point at the relocated classes so the project compiles again with the same behaviour.

Right now this file imports FileMetadata and IconRegistry from the cloud account package and BoxItem from the cloud box package. Those two packages are being lifted out of cloud into Base as account and box. Every importer has to follow, and this file is one of them. Other imports here stay where they are, such as BoxFileService, which remains in the cloud package, along with DialogIcons and the cache classes.

I could leave thin forwarding classes in the old packages. That would keep two names for one type and hide stale references, so I'd rather update the imports directly. The class names themselves do not change, so the body of this file should need no edits. I still need to check it for any fully qualified references to the old package paths that imports would not catch. The file should compile cleanly and behave exactly as before.